The "evnovex/tapsell_banner" platform views have no working factory, so Flutter cannot create Tapsell banner views. Each view the activity creates should share one SDK start. Views created with "native": true in their creation arguments should show native ads.

Right now ViewFactory is an empty class. Nothing builds a TapsellBannerView2 for the banner view type. I want the factory to keep the MainActivity, the BinaryChannelHost messenger and the StandardCodec it uses. It should also own a single BannerInitState, made once in the constructor. That way every view it creates shares one start state: a start in progress, queued callbacks, and the rule that a failed start clears its app id so a later load can try again. The alternative is to give each view its own state, but then every banner would start the SDK again.

In create, the native flag comes from the args. They might not be a Map, and they might hold something other than a Boolean, so I only use native mode when the value equals Boolean.TRUE. Anything else means a plain banner. The id and the activity go to the view as they are. Registering the factory with the Flutter engine under the view type probably needs a separate look. Tests should check that two views from one factory share the same state, and how args map to nativeMode: null, a non-Map, a missing key, false, and true.